Screens use several separate sets of colour and typography constants, among them app.colors.AppColors, app.ui.styles.AppColors and app.typography.AppTypography, and the members are PascalCase (ScreenTitle, Placeholder, BubbleBorder). The result is inconsistent naming and more than one place to look for the same token. I want every screen, including the grammar main screen, to use one shared set of colour and typography tokens with lowerCamelCase member names. Rendering should not change in ways that matter. The goal is easier maintenance and to stop styles from drifting apart between features.

The grammar main screen takes its colours from app.colors.AppColors and its text styles from app.typography.AppTypography, and it reads them as PascalCase members. GrammarMainContent uses ScreenTitle and ScreenSubtitle for the header. TrainingPanel uses PanelTitle, PanelSubtitle and Label for its text. The rule-count bubble uses AppColors.Placeholder and AppColors.BubbleBorder. The corner image is tinted with AppColors.CornerTint. Other screens do the same thing against a different object. The profile screen, for example, imports app.ui.styles.AppColors and reads TextPrimary and Grey. That duplication is the real problem.

The project is consolidating into shared typography.AppTypography and colors.AppColors objects. In typography.AppTypography every role is a lowerCamelCase val that maps onto a small set of private base styles. The base styles set fontSize, fontWeight and a lineHeight of size times 1.3. For this file the work is narrow. I swap the two imports and rename each accessor: screenTitle, screenSubtitle, panelTitle, panelSubtitle, label, placeholder, bubbleBorder and cornerTint. The other app.* imports stay as they are: GrammarMainState, placeholder, shimmer and WhitePanel. I could keep the old objects as aliases that forward to the new ones. That would leave two names for every token, which is exactly the drift I'm trying to get rid of, so I rename the call sites directly.

One edge case is that the new typography maps roles onto shared base styles. screenTitle resolves to Headline at 24sp bold, panelTitle to Title at 18sp bold, and panelSubtitle, screenSubtitle and label to the 14sp medium Label style. Those values may differ from what the old PascalCase styles defined, so I need to compare the old definitions before I assume the screen looks the same. I also need to confirm that colors.AppColors actually declares placeholder, bubbleBorder and cornerTint, because the colour object isn't part of this file. The -1 rule-count handling, the placeholder and shimmer behaviour, and the SrcIn tint mode all stay untouched.

The same rename has to happen wherever the old objects are used. That covers the bug-report button's iconTint, the list label and currency panel (primary, accent, label), and the profile screen's textPrimary and gray. Once no callers remain, the old objects can go. The main check is that the build compiles with no references left to the old packages. A screenshot test of the grammar main screen and the training panel should pin down font sizes and weights, and the bubble border and corner tint colours.